Logging in fails when the user's login name or password contains a double quote or a backslash. The login request body is built by pasting the raw values into a JSON string, so such characters give a malformed body or change what the server receives. This applies to both the normal login and the library (OPAC) login, and to both the login screen and the background login manager. Any name or password should log in exactly as typed, while the server still gets the same field names.

In LoginManager, the request body for Globle.LoginModel 3 with a school selected, and for the earlier branch that MD5-hashes the password when userPower is set, is made by string concatenation. The user login name, the password, the school's Ruid and MODIFIERID, the Android version and the network type all go straight between quote characters with no escaping. A quote or backslash in userloginname or userpwd therefore breaks the JSON, or makes it parse to something other than what the user typed. LoginActivity builds the same two bodies the same way, so it needs the same fix.

fastjson is already on the classpath, so I build each body as a JSONObject and serialize it with toJSONString. That escapes every value correctly. A hand-written escape helper would be the other option, but it is easy to get wrong and would duplicate what the library already does. I use new JSONObject(true) to keep insertion order, so the key order stays the same as before in case the server or its logs depend on it. The key names stay exactly as they are, including "version " with its trailing space. That space is unclear, but the server probably expects it, so I leave it alone. The version and network type were always sent as quoted strings, so I wrap them in String.valueOf to keep them strings rather than whatever type those calls return.

A test should log in with a name that contains both a quote and a backslash. It should alias an existing server user under that name and check that the login succeeds and returns the expected employee name.